Parsing a map response crashes, or quietly gives wrong results, on some inputs. A response with no doors, or with a "doors" or "subareas" key that is not an array, throws an exception that is not caught. The adjacent-duplicate filter on area IDs misses runs of three or more equal entries. The same-floor route trimming compares room values by identity, so it sometimes fails to trim shared leading points. Map parsing should cope with empty or odd input and produce correct, de-duplicated area lists and routes.

Several separate faults sit in this class. When parsing, the code always reads mapResponse.doors.get(0), and the only purpose is a check that is always true, since it compares a door's areaId with itself. When no doors are present, that read throws IndexOutOfBoundsException, and the JSONException catch does not handle it. I'll replace the check with a non-empty test on doors. That keeps the filtering for normal data and skips it when there are no doors, which is the real intent. Also, optJSONArray returns null when "doors" or "subareas" exists but is not an array. So I'll guard both loops with a null check rather than trusting has().

The removeAdjacentDuplicates loop removes element i and then moves on to i+1. After a removal the next element has shifted into slot i, so a run like A,A,A leaves one duplicate behind. Stepping i back by one after each removal rechecks the same position. Because the removal shrinks the list, the size()-1 bound stays correct.

In the same-floor branch, room.get(1) == room1.get(1) and the get(2) comparison compare object references. If these are strings or boxed numbers, equal values from different objects compare false, and the shared prefix points are not trimmed. Switching to equals() fixes that. It would throw if room.get(1) were null, so that case probably needs a look, though the values likely always exist.

Tests should cover: a response with no doors or an empty doors array, which should parse without throwing; "doors" or "subareas" present as a non-array, which should be skipped; an areaIds list with three or more equal neighbours, which should collapse to one; and two rooms whose parts are equal in value but are distinct objects, which should have their shared points removed.